The trip screens are missing three pieces that the ride flow needs. The live-ride screen cannot be reached under the name its caller uses. Riders have no clear view of the trip PIN they must tell the driver, and screen readers do not announce it in a usable way. Riders also cannot change where they are going once a trip has started.

I want all three:
- the live-ride screen reachable from the trip screens, taking the trip store plus menu and help actions;
- a large, spaced PIN that is read aloud digit by digit;
- a way to pick a new destination mid-trip, by search or by dropping a pin, then either replace the destination or add it as a stop.

The trip screens object currently holds small display helpers, such as the styled label just above the sheet helper, and the bottom sheet itself. It has nothing for the running trip. The live-ride screen exists as LiveRideScreen, but the content lambda calls it as a static `screen` on this object, which takes the trip store and two actions. The reroute sheet, ScreenLambda2, is likewise built for a host that does not exist here yet.

For the live-ride entry I will add a thin JVM-static composable `screen(store, onMenu, onHelp)` that forwards to LiveRideScreen. I will not rename LiveRideScreen, because other callers may rely on that name. The wrapper adapts the `() -> Any?` callbacks into plain lambdas, so the caller's signature stays as it is.

The PIN gets its own composable. It shows a Hint with the translated "rtrip.pin" label over the digits, joined with spaces, in a bold monospace font at 28 sp. The visual spacing would make a screen reader pause oddly or read the PIN as one number. So I clear the column's semantics and set them through SemanticsLambda(pin, 4), which is meant to read the digits one by one. What the 4 controls is unclear to me and still needs a look before I rely on it for PINs of other lengths.

The reroute content is the substantial part. It takes the trip JSON, onClose, onRerouted and onDone. It keeps remembered state for:
- the chosen Destination (initially null);
- whether to replace the destination, defaulting to true;
- whether the map pin picker is open;
- a command id generated once with UUID.randomUUID. I remember it so that recompositions, and probably retries, send the same id to the route request.

The city comes from "city_id", falling back to an empty string. The "here" point is "vehicle_position", falling back to the pickup point. The map focus starts at the dropoff point, then "here", then GeoPoint(0.0, 0.0).

The request is a TransferAndRouteRequest built inside rememberAction. Its route call gets the destination and replacing states, and relays the server's trip to onRerouted before onDone runs. The state holders come from a constructor whose helper names are unclear, so route needs unchecked casts to MutableState. The content shows one of three things. If a destination is picked, a Dialog hosts ScreenLambda2, and dismissing it clears the pick. If the map flag is set, PinPicker shows, and confirming builds a Destination from the point and label. Otherwise PlacePicker shows, where onClose leaves and a result becomes a search-sourced Destination.

Edge cases:
- If AppSession.instance is null, the content throws IllegalStateException with "Core.init was not called". That is deliberate: without a session nothing works.
- A search result without a "location" is ignored rather than producing a bad destination.
- Locate does nothing when "here" is null.
- A missing "trip_id" becomes an empty string. That probably makes the request fail on the server, so it is worth checking how that failure surfaces in the status.
- PinPicker's back and search actions both return to the place search.

Elsewhere, the location-picker restart path is being rerouted to a new entry, and CallButton gains a plain-Modifier overload. Both still need checking against their callers.

Tests should pin down:
- the PIN node exposes only the digit-wise description;
- focus falls back in order from dropoff to vehicle position to pickup to the origin;
- the command id stays stable across recompositions;
- a place without a location leaves the destination null;
- dismissing the dialog returns to search;
- the route request reports the returned trip before calling onDone.